Composables across the app look up their text through a `StringRes` alias rather than the module's generated `R.string` resources. We want every string lookup to go straight through `R.string`. That gives one consistent convention, removes the extra indirection, and keeps resource IDs traceable by tooling.

In `VoucherItemCard` the body text is built by nested `stringResource` calls. `StringRes.voucherDetails` is formatted with two inner strings, `StringRes.voucherValue` around `item.value()` and `StringRes.voucherValidity` around `item.validity()`. The primary button also uses `StringRes.viewQr`. `StringRes` probably just aliases the generated resource class, so switching to `R.string` keeps the same keys and the same formatting arguments. The nesting and the argument order stay as they are, and only the qualifier changes.

This has to happen in every file that uses the alias, including the wallet row, bet slip buttons, lobby and PIN screens. Otherwise the two conventions stay mixed. Each file will probably need an import of the right module's `R` in place of the `StringRes` import, and I still need to check which module owns each key. A resource that only resolves through the alias would break compilation. A build plus a quick check that the voucher card still shows its details and "view QR" text should be enough to confirm this.